The tests render views to bitmaps in two places with identical copy-pasted code: the launch screenshot in AppLauncher and the caliper capture in MainActivityTest. Rendering a laid-out view to an image should be done one way, in one place, so both tests stay consistent.

AppLauncher.launch takes the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into a Canvas over that bitmap, then writes it as a PNG to target/screen.png. MainActivityTest.drawCaliper repeats the same three steps on the first child of vernierView after idling the main looper. Any change to how a view is captured, such as the bitmap config, would have to be made twice.

I'll move those steps into a package-private static helper on AppLauncher that takes a View and returns the bitmap. Both call sites use it, and MainActivityTest no longer needs its Canvas import. A static method on the existing launcher class avoids adding a utility class for one function. The helper assumes the view has already been laid out, so callers still have to idle the looper first. A zero-size view would make Bitmap.createBitmap throw, as it already would today. No new test is needed: the existing caliper pixel checks and the screenshot write cover the behaviour and should pass unchanged.